Import blocks in several Kotlin files in the profile and preferences code are out of order. The datastore imports are appended at the end, after unrelated imports. The blocks should follow the project's usual ordering, so the files read consistently and produce no lint or formatter noise. Behaviour must not change.

In this file the import block opens with the app.* imports and then kotlin.Pair, followed by Gson, the coroutine flow imports and the mm.com.atom.eagle imports. The two androidx.datastore.preferences.core imports, Preferences and MutablePreferences, are tacked on at the very end. It looks like they were appended by hand instead of being sorted. I'll move the two datastore imports up to follow the app.* group, next to the other third-party imports, and send kotlin.Pair to the bottom.

This change only reorders the imports. No import is added or dropped, so symbol resolution and behaviour stay the same. The same fix is needed in PrefsRepository, where MutablePreferences, Preferences and edit join the other androidx.datastore imports, and in PrefsFlowCollector, where Preferences moves to the top. Other files probably need the same cleanup. No new test is needed. The existing build and tests passing with the same results is enough, and if a lint or formatter check is configured, it should report nothing on these files.